The composable singletons for the extend-confirmation dialog are named lambda1 and lambda2. Those names say nothing about what each one renders, so call sites and previews are hard to read. They should get names that describe their content, in line with the sibling screens.

ComposableSingletonsExtendConfirmationDialogScreenKt holds two @JvmField vals. The first is lambda1, a RowScope lambda that renders the negative-action Text from reservation_active_extend_over_garage_negative_action. The second is lambda2, a no-op-action ExtendConfirmationDialogContent sample that is used as a preview. The sibling singleton objects are moving to descriptive names, with a contentPreview convention for the sample content. I'll rename these to negativeActionLabel and contentPreview. Their types, the @JvmField annotation and the lambda bodies stay as they are.

This is a plain rename, not a restructure. I considered turning them into private composable functions, but that would change how the shared instances are held. The existing doc comment explains that @JvmField exposes each lambda as a plain static field, so I leave that unchanged. Every reference to lambda1 and lambda2 probably sits in the dialog screen file, such as a negativeAction slot and the Preview. Those references need updating, or the build breaks. Beyond compiling and rendering the preview as before, there is no behaviour for a test to pin down.